The old-commit coupon list screen, like many other screens, still reads the application's original token when it calls the coupon list API. All authenticated requests should carry the application's current token, so this screen stays consistent with the rest of the app.

Right now `OldCommitActivity` builds its `PagedListController` with a callback of type `OldCommitLoadCallback`. It then calls `loadData(0, 1)`, which passes `baseApplication.getToken()` to `ApiClient.loadCouponList` with `pageLoader` as the response handler. The same token switch is happening across the app, in screens such as park history, insurance, exposure and six-step. Those screens move to `baseApplication.getToken2()`, so this screen has to follow or its coupon request will be the odd one out. I am changing only the accessor and the callback reference. The call shape, the type 0 and page 1 start, and the shared `records` list stay as they are.

The callback class for this screen is renamed to `OldCommitActivityCallback` as part of the same reshuffle, so the constructor reference has to follow. I should check that its constructor still takes the activity. A test should confirm that the first load sends the second token with type 0 and page 1. It should also confirm that responses still reach `pageLoader` and fill `recordAdapter`.